The weather code in the clock app stores its data in shared static fields whose names say nothing about what they hold. The temperature sits in `scaleX`, the weather data timestamp in `lastAlarmTime`, and the city name suffixes from the weather service in `cityNames2`. A private counter in the app class has a similarly vague name. Anyone reading the settings screen's fetch and summary code, or the app's own weather handling, has to trace each field to learn its meaning. Give these fields names that state their contents. Behaviour and displayed output must not change.

The settings screen fetches weather in a background task. On a 200 status it reads "main" and stores the Kelvin temperature, converted and rounded to whole Celsius, into `scaleX`. It stores humidity. It stores "dt" times 1000L into `lastAlarmTime`, and the coordinates into `cityLats`/`cityLons`. For a numeric city id it puts the service's "name" with a leading space into `cityNames2[idx]`. On failure it sets the latitude to the 99f sentinel and clears `cityNames2[idx]`. `updateWeatherSummary` builds a Calendar from `lastAlarmTime`, joins `cityNames[cityIndex]` with `cityNames2[cityIndex]`, and formats the temperature as Fahrenheit or Celsius from `scaleX` depending on `showLongLabel`. The app class reads and writes the same statics in its own fetch path and in `updateTemperatureTexts`.

The problem is only naming. `scaleX` reads like a graphics scale factor, not a temperature. `lastAlarmTime` suggests the alarm feature, but the app class's own comment calls it the time of the last weather data calculation. `cityNames2` hides that it is a suffix added to the configured name. Because these are public statics pulled in by static import, a misleading name spreads into every file that uses them. I'll rename them to `temperatureCelsius`, `weatherDataMillis` and `cityNameSuffixes`. The private `pageIndex` in the app class becomes `weatherMinuteOffset`. I still need to check its uses to confirm that name describes what it does.

I could also group the weather state into a small holder object or add accessors. That would touch many more lines and change how the settings screen and app class share state. It is a larger design step than this cleanup needs. A plain rename keeps each expression identical, so behaviour stays as it is and the change is easy to review. Comments alone would not help at the use sites, where only the name is visible.

Some details must survive the rename exactly. The 1000L factor keeps the multiplication in long arithmetic, so epoch seconds do not overflow. The 99f sentinel check in the summary stays as written. `temperatureCelsius` stays a float even though it only ever holds a rounded value. The display code still calls `Math.round` on it, and the Fahrenheit conversion still uses 1.8 and 32. The settings screen uses `getDouble`/`getInt` while the app class uses `optDouble`/`optInt`. That asymmetry is outside this rename, so I leave it alone. The empty-string reset of the suffix on failure also stays.

What else has to change: the declarations in the app class and every read and write there, including `updateTemperatureTexts` and the fetch handler. The static imports in the settings screen must change too, or it will not compile. Any other class that imports these statics by name needs a search as well. There may be a broadcast receiver or widget code that reads the timestamp or suffix. The compiler will catch missed Java references. Any string lookups or saved preferences that use the old names as keys would not be caught that way, so I need to confirm none exist.

A test should pin down that output is unchanged. A successful fetch of 294.0 K should store 21 and show "21C" or "70F" depending on the unit flag. A "dt" of about 1.7 billion seconds should give the matching millisecond timestamp without overflow. A failed fetch should leave the latitude at 99f, produce "(---, ---)" in the summary, and give an empty suffix. A numeric city id should append the service name after a space.